The start runner can click, type, go back, open menus and drawers, wait and take screenshots. It cannot answer the image chooser, press the device's Home button, or come back to the app from the recent apps. So a run cannot script sending a picture, or leaving the app and returning to it. Those flows should be scriptable as steps in -Dsteps.

StartRun splits -Dsteps on ';' and maps each step name to a call on AppHost: click, type, back, menu, drawer, wait and shot. After each step it prints the screen. The host is being extended. An activity started for a result now gets that result back when the started activity finishes. The system's permission dialog is allowed, and a chooser from another app (the image chooser) now waits for the host's pick. The runner only needs to expose these as steps.

I add three cases to the switch. "pick" takes the rest of the step as a file path, wraps it in a File and hands it to host.pick. "home" and "reopen" take no argument and call host.home and host.reopen, which I still need to check on the host side. A relative path resolves against the working directory, as the shot directory target/screens does, so that is worth stating. The class comment gets these steps too, because it is the only usage text for -Dsteps. The pick path itself is covered by the ChatJobsTest case that attaches a picked JPEG and checks that it is uploaded and shown. Home and reopen still need a run through start.sh to confirm that the screen is restored.